The friend tests miss behaviour that players actually meet. One gap is deleting the friend at the bottom of the list: the remaining friend should end up selected, so that fire opens their farm. Another is a list emptied by deletion: selecting, deleting and the new "Nhắn tin" entry should each say "Không có bạn bè". A third is the search form's level and gold fields. They are typed on the phone keypad, where 2, 5 and 8 must only type and never also move the cursor or fire. The tests should cover all three so these cases stay working.

Today `deletedFriendIsGoneFromTheList` logs in as the default user and has one peer ask for friendship using a hard-coded id of 1001. It then deletes that peer and checks that the name is gone. `emptyListSaysNoFriends` logs in a fresh player with no friends. It checks the "Không có bạn bè" message for fire and for "Xóa". In the search test, `fill` writes every one of the first three rows with `setText` and then walks the cursor down with key 8. The level and gold values therefore never pass through the canvas key handling.

The risky paths are the ones these tests skip. When the bottom friend is deleted, the selection index has to fall back onto a friend that still exists. A test with one friend cannot show whether that happens. The friend menu is also gaining a "Nhắn tin" entry, and it needs the same empty-list guard as the other actions. On the keypad, 2, 5 and 8 double as up, fire and down. Because `setText` bypasses that path, a field that both types a digit and also navigates or submits would still pass.

I am merging the two friend tests into one scenario. A fresh `lonely` player accepts requests from `first` and `second`, with each peer's real id taken from login. The test checks that the names appear as "[first][second]", then selects and deletes `second`. Pressing 5 must then open `first`'s farm, and 13 must lead back to `lonely`'s. Next it reopens the list, deletes `first`, and expects an empty list. It then loops over fire, "Xóa" and "Nhắn tin", and each must show "Không có bạn bè". Driving this from a single emptied list tests the empty state the way a player reaches it, which a player who never had friends does not.

For the search test, `fill` now sets only the name row directly and clears the others. When the last row given is level or gold, it types that value through the keypad after the cursor has already been moved there. Only the last row needs typing, since the cursor sits on it at that point. The gold value changes from 7000 to 5280. A value with no 2, 5 or 8 would never exercise the keys in question, and 5280 covers all three. Level 3 stays as it is, as typed input it simply checks that ordinary digits work. Gender is still picked with "Chọn".

This depends on changes outside this test. The shared test base needs a helper that invokes the canvas's `keyPressed` and `keyReleased` with characters, and `Peer` has to keep the id it receives at login. The friend list menu needs the "Nhắn tin" entry with its empty check. I should also confirm that the list shows friends in the order they were accepted, because the test asserts that exact string.